Several names around VPN state and profiles say nothing about what they hold. MyApplication.shouldShowSplash actually tracks whether the VPN is connected, and ProfileManager.f() and a() are opaque. The test code uses these names too. Rename them so readers can follow connection and profile logic without tracing each use.

Today shouldShowSplash is set true when the service reports Connected and false on Idle or Stopped. The connect button, the icon and server selection read it to choose between disconnect, restart and start. RemoteConfigManager reads it to stop the VPN when the server list changes. So its name misleads, and I'll call it vpnConnected. ProfileManager.f() returns all stored profiles or null, and becomes getAllProfiles(). a() empties the stored profiles and becomes clear(). I keep every behaviour the same, including the null-returning contract that callers handle with orEmpty() or !!.

The rename reaches the Java accessors in MyApplication, the Kotlin call sites in MainActivity and RemoteConfigManager, and the tests. In this test the profile count must use getAllProfiles(), and the setup that marks the VPN connected must set vpnConnected. That setup lets the test pin down that a changed server list stops the service and clears profiles. It should still end with one profile and the service Stopped.